The settings warning dialog still reads its message and button labels through the old UI text provider, while the other dialogs and screens are moving to the new one. Every localized string should come from a single source so the text stays consistent and the old provider can be retired.

ShowSettingsWarningDialog builds a DialogAlertMessage whose message, left button and right button text each come from UiTextProvider.getInstance().getString with a tag and def resource pair. Those are tag_settings_dialog_001, tag_general_dialog_014 and tag_settings_dialog_002. The logout, delete-account, passcode, address and settings-click code are all being switched to UiText2, which exposes the same getInstance().getString(tag, def) shape. So this file only needs the import changed and the three call sites retargeted. The resource IDs and the dialog wiring stay exactly as they are.

The Java caller that used UiTextProvider.Companion now calls UiText2.getInstance() directly. That probably means getInstance is static-accessible on UiText2, but this Kotlin file doesn't depend on that. I still need to check that UiTextProvider has no other users before removing it. A test should confirm that the dialog shows the same three strings as before, including falling back to the def resources when a tag has no translation.